The second trend presenter no longer builds against the trend-v2 contract, the trend cell and column classes, the selection catalogue loader and the message-view interface it implements. It still calls methods and overrides callbacks under names those types do not declare. Please bring it back in line so the v2 trend screen loads again, with unchanged behaviour. While you are in there, fix one real bug: when the "support horizontal" preference has never been saved, its default comes from the "show N" setting instead of its own. A fresh install can come up with the wrong orientation support.

Right now the presenter overrides onCreate from MessageView and, in onMessageDetail and onMessageShown, calls model.loadTrend and model.loadIssue. It implements callbacks named onTrendLoaded, onTrendFailed, onIssueLoaded and onIssueFailed. TrendV2Contract does not declare any of those names. The contract's data callback is onData/onFailure, its text callback is onText/onFailure, and the loaders are loadTrendGroup and loadTrendGroupText. The contract's own comment says a missing result goes through onFailure, so both failure paths map onto that one method. The bodies stay as they are: hide loading and show the error on data failure, and do nothing on text failure.

The table-building code has the same kind of drift. It uses TrendBlockCell.createHeader, createBall and createBlank, trendColumn.addGroup, getBallCount and getGroupCount. I move these to the single overloaded TrendBlockCell.create, to addCell and to getCount. The overloads are told apart by argument list. The header cell takes a trailing int, the ball cell takes a listener and a count, and the blank cell takes only text, flag and style. I still need to confirm those three overloads exist with exactly those parameter types, and that TrendColumn.addCell accepts a BallGroup. The layout itself stays the same. Column 0 is a non-clickable "我要选号" cell. Ball columns take their ball count from the first group and their colours from that group's first cell, with one label per ball. Other columns get a blank non-clickable cell.

To collect picks, the presenter asks cell.isSelected(). TrendData.setSelections marks picks through setFlag with "1" or "0", so the matching read is isFlagOn. Reading any other state would drop the user's picks when saving. In the filter path, PreloadManager only exposes getSelectionNumsList, and entries are matched by getName. TrendPresenter does the same thing in findTypeBean. So I compare getName() to gameCode and keep the first-match break, with "" when nothing matches. The renaming of onCreate to onMessageCleared follows the MessageView interface. It is unclear why initialisation sits under that name, but the override has to match whatever the interface declares. I should still check that the caller invokes it before the listener and config are needed.

The one behavioural fix is in the config restore. setSupportHorizontal reads SUPPORT_HORIZONTAL_KEY but falls back to config.isShowN(). That looks like a copy of the line above. On a device where the key was never written, horizontal support silently follows the show-N default. The fallback should be config.isSupportHorizontal(), as every sibling line uses its own getter. Once a value is stored the default is ignored, so only installs without the key are affected.

I prefer to follow the new names rather than add adapter methods or old-named aliases on the contract and cells. Other callers such as TrendPresenter and the N7xing fragment are already moving to getSelectionNumsList. Keeping two vocabularies would let this drift happen again. Any other implementations of TrendV2Contract and MessageView still need a pass so they agree with the same names.

Tests should cover the following. First, with an empty preferences store, the restored config keeps its own supportHorizontal default, independent of showN, and a stored value wins. Second, after setSelections marks cells, the collected selections contain exactly the flagged texts for checked groups. Third, the filter lookup picks the first SelectionNums whose name equals the game code and yields "" when none does. Finally, a loader reporting onFailure shows the error and hides loading.